The booking-list error callback decides "no network" through an odd, hard-to-read substring call with extra mask and null arguments. It should read as a plain case-sensitive check for "UnknownHostException", matching the other error callbacks, with no change in behaviour.

Today the callback reads the detail message from `ralridexError`, null-checks it, and calls `StringsKt.contains$default(detailMessage, "UnknownHostException", false, 2, null)`. A match builds an `UnknownHost`, logs a debug line without it, and passes it to `ListBookingsErrorReporter`. The mask argument and trailing null are unclear to anyone reading the code. Since `ignoreCase` is already passed explicitly as false, I expect calling `StringsKt.contains(detailMessage, "UnknownHostException", false)` directly to give the same case-sensitive match. I'd still confirm that the mask only governs defaulting of `ignoreCase`.

I could switch to Java's `String.contains`, which is also case-sensitive. But keeping `StringsKt.contains` with the explicit false keeps this callback consistent with the landmark, create-booking, vehicle, weather and promotion paths, which get the same rewrite. `checkNotNullExpressionValue` still runs first, so a null message does not reach the new call. A test should pin down three cases. A message containing "UnknownHostException" is reported as `UnknownHost`. A differently cased variant such as "unknownhostexception" is not. An unrelated message falls through to the generic error handling.